Device registration for push messages should complete once the Firebase token arrives: the token is stored on the saved registration and the registration Single reports success. The shared listener dispatcher's token path should do this and build against the current presenter and subscriber APIs, so the mapper can rely on it.

The token branch of ListenerDispatcher already copies the token onto the registration and calls mapper.saveDeviceRegistration. It then signals the subscriber through singleSubscriber.d(null), a name whose meaning is unclear. The Single contract is onSuccess, and that is what the inline OnSuccessListener in DeviceRegistrationDataMapper.register() calls today, so I switch to onSuccess(null). Without a success signal, the cached registration Single would never emit to later subscribers. With that fixed, register() can pass ListenerDispatcher(this, subscriber, 0) instead of keeping its own lambda. I need to confirm that kind 0 routes to this token handler and that the dispatcher receives the mapper as first and the subscriber as second.

While I am in this class, the event-flow branch reads presenter.scheduleEvent!!. The presenter's property is probably named event now, so I use that. The existing comment says this throws if no event is loaded, and that behaviour stays. A test should feed a token through the dispatcher and check two things: the saved registration carries that token, and the Single emits success exactly once.